The address confirmation view model keeps a map-enabled flag and a keyboard-hidden event that no screen observes. The confirm-location screen reads neither, so these values are set and then never read. I want this dead state gone from the view model so it only holds what the screen uses. The map and keyboard callbacks, and the public setter for the map, must stay callable so callers keep working.

Today AddressViewModel writes to a private MutableLiveData, mapEnabled, in two places: onMapInteractiveDisabled sets it to false, and setMapEnabled sets it to the value it is given. hideKeyboard posts null to a private SingleLiveEvent, keyboardHidden. Both fields are private, and there is no public getter for either. As far as I can tell, ConfirmLocationFragment observes neither. That still needs a quick project-wide search to confirm. So each write goes into a LiveData with no observer, and the fields only make the class look as if it drives map or keyboard behaviour.

I'm removing both fields and their writes. The methods themselves stay. onMapInteractiveDisabled and hideKeyboard are interface overrides, so they become empty bodies, each with a short doc comment saying that nothing observes this state. setMapEnabled is public and may have callers, so I keep its signature and leave its body empty rather than deleting it. There is nothing to test beyond the build compiling and the existing screen behaving as before. A check can confirm that calling these three methods has no effect and does not throw.